ListSheet's public item-selection callback and its internal helpers are typed against unclear names (l_2, n_2, k_2, ka.a_2) instead of Kotlin's standard function types. Callers can't just hand it an ordinary Kotlin lambda, and the code is hard to read. The sheet should expose and use the standard Function1/Unit types, in line with the other callback classes in the app.

Today ListSheet declares onItemSelected as an l_2<? super Integer, n_2>. Its SelectedPositionInitializer, which reads the preselected position from the arguments or falls back to -1, extends k_2 and implements ka.a_2. The row-building loop appends n_2.a to its result list once per toggle row. Those names say nothing about their meaning, and their roles match Kotlin's Function1, Unit, Lambda and Function0. The same names are being replaced across the other lambda-style classes, such as UnitCallback in this package and ObserverSnapshot. So I am retyping against the kotlin.* types directly rather than keeping the aliases and bridging them with adapters. Adapters would leave two parallel function types in play for every caller.

The behaviour must not change. The fallback to -1 stays, the click listener and container insertion stay, and aa.j_2 selectedPosition keeps its type. The initializer's super call should probably still pass arity 0 to Lambda, which is worth a check. Any code that assigns onItemSelected, or reads the per-row results expecting n_2, still needs a look so it compiles against Function1 and Unit.INSTANCE. A test should pin down two things. First, assigning a plain Kotlin lambda to onItemSelected and clicking a row invokes it with that row's index. Second, the initial position is -1 when no argument is supplied.